The account-naming bean is unreliable in three ways. When two requests ask for a login at the same time, one can get the other's login. When no login can be built, for example a one-letter surname, the caller silently receives empty strings instead of an error. A surname with the "de la" particle is probably not handled as a particle afterwards. The proposed initial password is also just a random number, sometimes under 8 digits and never containing letters. Logins must stay per-request, failures must reach the caller, and passwords must be 8 mixed characters.

NommageCompte keeps the working state of one login computation in instance fields such as NMS, personneId and compteAD. It clears them with reset() at the start of genereLoginSimpleAD and genereLoginBeforeInsertion. Because the bean is shared, two threads can interleave between reset() and the final Personne.builder(). One caller then reads fields the other just wrote. Rewriting the whole naming algorithm to use local state would be the thorough fix, but it touches every helper. Making both public entry points synchronized matches the comment that results live in fields and serialises the calls with little change. A test should run many Dupont/Julie and Lefebvre/Paul calls on a small pool and check that each future returns its own J2DUPONT or PLEFEBVRE.

Errors are currently swallowed twice. The catch inside genereLoginAD only prints the stack trace, and genereLoginBeforeInsertion's catch does the same. Any field not yet computed stays "" and ends up in the returned Personne. sNomPrenomSplitInitiale documents that a part shorter than nbCaractere makes substring throw StringIndexOutOfBoundsException. I will rethrow from the inner catch. The outer catch will keep printing and then wrap the exception in an IllegalStateException, so the controller fails instead of proposing an empty login. I will update that helper's comment to say who passes the exception on. A test posting nom "O", prenom "Minji" should now see a NestedServletException through MockMvc.

In the particle handling, the branch where sNomDeLa is true builds sNewNom with NMLAvecParticuleDeLa but never sets particuleOk. The later logic probably treats that name as having no particle, so I set particuleOk = 1 there as well.

genPassword returns new SecureRandom().nextInt(100000000), which gives at most 8 digits and sometimes fewer. I will return a String of 8 characters drawn from digits and upper- and lower-case letters, which needs Collectors imported if it is not already. Every caller of genPassword that expected an int needs a look. On the LDAP side, the base64 password is decoded with an explicit UTF-8 charset. The test should decode base64Password from the J2 response and assert that it has 8 characters and is not all digits.